The home statistics screen builds its panel boards and category labels by passing bare integer literals to getString. Nobody can tell from the source which text each board shows, and the numbers break silently whenever resources are regenerated or reordered. Labels can then turn into wrong text or cause a missing-resource crash. I want every title and count label in HomeStatisticsViewModel to refer to a named, readable string resource. The displayed text should stay what it is meant to be, including the "N open" count lines, and future edits and translations should be straightforward.

Right now HomeStatisticsViewModel builds boardList with one PanelBoardEntity per statistic: device errors, environment info, lights open, air conditioners open, doors and windows open, monitors detecting someone, switches open and outlets open. Each title comes from getApp().getString with a raw integer such as 2132025200. The boards that carry a count also set data through getString with a second integer and the list size as a format argument. The "other" breakdown in otherBoardList does the same for security, IR devices, remote controls and the catch-all "other" entry. So does the SECURITY branch that sets categoryNameLocal on the device category entity.

These integers are generated resource IDs, and the build is free to renumber them. Any change to the resource set can shift them, so a hardcoded value can point at an unrelated string or at nothing at all. It also hides intent. I can't review whether 2132025224 is the right label without looking it up. The fix is to replace every literal with an R.string reference, using descriptive names under a home_statistics_ prefix. The compiler then resolves the current ID, and each call site says what it shows.

I'm not keeping the integers behind named constants in the Kotlin file. That would still freeze IDs that can move, so it fixes the readability and not the fragility. Looking strings up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Plain R.string references are the idiomatic choice.

The resources themselves must exist under the names I use, so the strings file needs matching entries. That includes the titles, the security, IR device, remote control and other labels, and the count strings. The count strings take a single integer placeholder, because the code passes exactly one argument, the list size. Any translated variants must declare the same placeholder, or formatting will fail at runtime. The security label is used in two places, the "other" board and the SECURITY category branch, and both should point at the one resource so they stay consistent.

There is one detail I keep deliberately. The outlet board reuses the same count ID as the switch board today, and I map both to home_statistics_switch_open_count. That keeps the outlet's count text exactly as it is now. Whether outlets should get their own count wording still needs a look, but that is a content decision separate from this cleanup. The outlet board's title does get its own name, home_statistics_outlet_open. I also want to confirm the R class import resolves to the module that owns these strings, so the references don't bind to a different package's R.

For verification, a test or a quick check on device should build the boards and assert each board's name. It should also check the data for the counted boards: given a list of known size, data should equal the formatted count string with that number. It should also check that the security category's categoryNameLocal matches the security board title. This pins the mapping so a later resource shuffle can't change which text appears where.